The generated GraphQL operation classes type their operation-name object as the unclear short name `e49`, and one uses `QueryName`. That makes the code hard to read and inconsistent. Every query, mutation and subscription should expose its name through Apollo's `OperationName` type.

In UpdateLobbyEntryMutation, the static OPERATION_NAME is an anonymous `e49` whose name() returns "UpdateLobbyEntry". The overridden name() is also declared to return `e49`. The name itself tells nothing about its role. ProfileFollowingQuery uses a differently named `QueryName` for the same purpose, so the operation classes do not agree on a single type. I am replacing the import with com.apollographql.apollo.api.OperationName and retyping both the field and the method's return type. The string and OPERATION_ID stay as they are.

This has to happen together across all operation classes, Java and Kotlin alike: ReportProfile, SetPrivacyGroup, CancelTrainingPlan, the lesson and profile queries, and LessonInstanceChanged. If I update only some of them, the overrides would no longer match the interface they implement (ml8, f9a and the others). Those interfaces probably need a look so that their name() signature uses OperationName too. A simple test should check that name().name() still returns "UpdateLobbyEntry" and matches the operation declared in the query document.